When the reader asks whether to jump to the chapter saved on the server, and the screen is recreated (for example, when the phone turns), the dialog comes back but its buttons do nothing. Confirming should still take the reader to the saved chapter after recreation.

The fragment re-binds listeners to the dialogs that the child fragment manager restores: ReaderMoreDialog, AddToLibraryDialog and ExitRecommendBookDialog. It does not re-bind ReadLatestChapterDialog. That dialog's listener is a ShowReadLogListener built from the ReadLog that arrives on the readLog PublishSubject. The subject does not replay, and the catalog load that emits into it probably does not run again on recreation. So the restored CommonTwoDialog has no listener and tapping positive does nothing.

I keep the last emitted ReadLog in the view model, which survives recreation, as lastReadLog. Next to the other re-binds, I find the dialog by tag and set a fresh ShowReadLogListener. I choose this over switching readLog to a BehaviorSubject because that would probably re-show the dialog on every subscription. If there is no log or no dialog, nothing happens. The test should recreate the activity, click positive on the restored dialog, and check that the reader lands on chapter 101002.